Sharing a screenshot with my own RecordingConfig and ShareConfig quietly changes them. Afterwards their recording id and frame limit hold the screenshot's values. I need my configs to stay exactly as I passed them, so I can reuse them for later recordings and shares.

ScreenshotShareTask chains id(RECORDING_ID).maxFrames(1) onto the caller's RecordingConfig and recordingId(RECORDING_ID) onto the caller's ShareConfig. Those setters write the package fields of the same instance, so the caller's objects end up pointing at the screenshot. The task should work on copies instead. I could write a copy constructor, but it would have to list every field and would silently drift whenever a field is added. Instead I'll make ImmutableShareConfig and ImmutableRecordingConfig Cloneable and give each a covariant clone() over super.clone(). Object.clone keeps the runtime class, so the result can be cast back to the public ShareConfig or RecordingConfig. CloneNotSupportedException can't happen, so I'll wrap it in an AssertionError.

The copy is shallow. Referenced objects such as cropRect, url and strategy stay shared. That is probably fine if the setters replace references rather than mutate them, but it still needs a look. The task's header comment should say copies are used. A test should call shareScreenshot with id "level", maxFrames 5 and a share recordingId of "level", then check that all three values are unchanged.